SelProg carries needless temporary variables that are declared, assigned once and then used right away. This happens in the hex helper and in the loop that builds the selected-programs string. That adds noise while reading. The wanted result is tidier code that produces exactly the same strings as today.

IntToHexString splits iNum into two nibbles. It takes each character from "0123456789ABCDEF" with substring. It stores the low nibble's character in sIndx before appending it to sStr. The loop over seldProgs does something similar: it stores each IntToHexString result in a local dd and then appends it to sSeldProgs. Neither temporary does anything, so I append the substring and the call result directly. Every expression stays the same. The behaviour is untouched, including the documented StringIndexOutOfBoundsException for values outside what two hex digits can hold. The output format also stays, for example {1, 5, 0, 0} still gives "01050000", which matches what SelCombi sends.

I apply the same cleanup where the same pattern shows up in SelCombi, MainActivity and CtrlActivity. In CtrlActivity, txt may have other uses and still needs a look. A test should check that IntToHexString returns two uppercase hex digits for the bounds and a few values in between, and that four slots join into the eight-character string.